The date-picker callback adapter implements an interface with an unclear name, d.c.a.f.g_2, and an opaque method a(Date, View). It should implement the picker library's real time-selection listener, so it reads clearly and fits the readable library names used elsewhere.

DateCallbackAdapter wraps a Kotlin Function2 and forwards the picked Date and View to it. It currently implements d.c.a.f.g_2 and overrides a(Date, View). Nothing in the name tells a reader it is the picker's time-select callback. Other base code is moving to named library types, for example StatusBarUtil and EventBus in place of the short package names. So I will implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect, with the same signature.

The behaviour should stay the same. The handler is invoked with date and view unchanged, and its result is still checked non-null with Intrinsics. I am keeping that check rather than dropping it, so the adapter's contract does not shift.

Callers that pass this adapter to the picker builder probably expect the old interface type. They still need a look and must accept OnTimeSelectListener. A test should confirm that onTimeSelect hands the exact Date and View through to the handler.